The bridge detail page does not know whether the current user may add sub-devices to the bridge. Whether that is allowed depends on the user's role in the home the bridge belongs to. Members whose role is "family" should not be offered the ability to add sub-devices. Any other role should be. Today the page never looks at the home or the role, so it cannot make this decision. The page should work out, when it sets up its pages, whether adding sub-devices is permitted, so the sub-device parts can rely on that answer.

In its setup, DeviceBridgeDetailActivity first calls initConfig, which sets the has*Service flags that decide which pages are built. After that it creates the fragments and page titles lists. At no point does it look up the home the bridge belongs to, so nothing on the page knows the user's role there. I need a public boolean on the activity, isAddMember, that the sub-device pages can read. It has to be computed after initConfig and before the fragments are created, so it is settled by the time any page is built.

To get the home, I read the current account from DataBaseApi.getInternalStorage("last_id"). I pass that with deviceEntity.getHomeId() to HomeDataBaseApi.getHomeInfo, then convert the result to a HomeInfoEntity with HomeManageUtils.toEntity. The rule is that any role other than "family" may add. I compare with TextUtils.equals so a null role does not throw; it simply counts as "not family". If deviceEntity is null, or the home cannot be found, the result is false. Denying by default seems right when the membership is unknown. Computing this once at setup is simpler than asking each fragment to query the database itself, and it keeps the rule in one place. I should probably check that HomeManageUtils.toEntity handles a null database record. If it does not, I need to guard against that as well.

The fragments that offer adding sub-devices, probably DeviceBridgeSubDeviceListFragment, still need a look so they actually read the flag. Tests should cover these cases: a "family" role gives false; owner or any other role gives true; a missing device entity gives false; a missing home gives false; a null role gives true.